In StyledTextPaint, calling setPaintAlpha with 0 as the first value does nothing, so the paint stays at its previous alpha instead of becoming transparent. The first alpha set should always take effect, including 0, so text fades out correctly.

Right now setPaintAlpha skips the work whenever newAlpha equals alphaValue, and alphaValue starts at 0. A brand-new paint that is first asked for alpha 0 therefore hits the early return, getPaintWrapper().applyAlpha is never called, and the cached value claims 0 even though the paint never received it. Starting alphaValue at -1 fixes this. Alpha values are probably limited to 0–255, so -1 can never match a real request, and the first call of any kind, 0 included, always goes through. I prefer this to making alphaValue a nullable Int or adding a separate "applied" flag. The sentinel keeps the field a plain Int and leaves the comparison exactly as it is.

Everything after the first call behaves as before: a repeat of the same value is skipped, and a different value is applied and cached. I need to check whether anything else reads alphaValue and might treat -1 as a real alpha. I also need to check whether some reset path sets the field back to 0, which would bring the bug back. I'll update the comment to explain why the field starts unset. A test should create a fresh paint, call setPaintAlpha(0), and check that applyAlpha ran with 0. It should also check that a second setPaintAlpha(0) does not call applyAlpha again.